The conversation list on the message tab has no search. Users with many buyer sessions want to type a word and see only the sessions whose name contains it. The filtered view must also hold up while the list keeps changing underneath it: polling refreshes, new or moved sessions, deletions and the "no reply" fold toggle should not quietly bring back the full list. The shared session presenter also has to line up with the current method names on the session adapter, the main activity's unread badge and the alert dialog builder.

Today BaseSessionPresenter keeps the full sessionList and pushes it to SessionListAdapter every time something changes: after the initial load, in setFolded, after a polled batch is merged (including the early return when the batch is empty), after a single model is inserted at its sorted position, and in removeSession. Each of these calls adapter.setData(sessionList). Setting the data that way replaces whatever the adapter was showing. So any narrowing by a search word would be undone on the next poll or insert, and the list would jump back to every session while the search box still holds text.

The adapter is the right place to keep the search word, because every refresh path already goes through it. In the adapter, setItems is overridden to store the full list in allItems and display only the filtered result. filter(word) reapplies the word to that stored list, and an empty word shows everything. For this to work, the presenter has to feed the adapter through setItems in every place it currently uses setData. I do not want the presenter to track the word and filter before each call, because then the same logic would be repeated across six call sites, and the fragment's search would need extra plumbing on top. The fragment's setSearchKey calls presenter.filterSessions(key). That probably needs to forward to adapter.filter, which I still need to check in LoopSessionPresenter.

Several other calls also need to match current names. The listeners are setOnSetTopListener, setOnSortListener and setOnListAdapterListener. The fold toggle is setFilterNoReply. The badge call on the main activity is setRedPointCount. The delete dialog's colour setter is setPositiveTextColor. These renames do not change behaviour. I also need to confirm each one exists with the same parameters. In setFolded, the order still matters: set the no-reply flag first, then push the items so both filters apply together. removeSession still checks sessionList, not the filtered view, before showing the empty view. That is correct when a search hides everything but sessions still exist.

Edge cases: a session with a null display name never matches a non-empty word. Filtering is a plain case-sensitive contains. If filter runs before any items are set, it falls back to the adapter's current items. A test should set a search word, then run a polled batch merge, an insert and a removal, and assert that only matching sessions stay visible each time. It should also check that clearing the word brings back the full list, and that toggling the fold keeps the search applied.